This playlist manager no longer matches the Playlist loader and expander API that the sibling playlist managers already use, so it falls out of step with them and probably stops building. It should behave like those managers: on destroy, a load or expansion that is queued or still running gets cancelled (unless a save is in progress), cached files are read and age-checked against their stored time, and an expanded playlist carries over the source playlist's title and descriptive metadata.

Today `onDestroy` cancels the loader and the expander only when they are running or paused, unless the status is SAVING, which leaves the loader alone. Loading calls `loader.load` and measures the file's age from `loader.lastModified`. Expansion builds a `PlaylistExpander` from `playlist.name`, copies `options`, `fileCount`, `flags` and `folderCount`, and finishes with `getPlaylist()`. The sibling managers use different calls: `read`, `isFailed`, `timestamp`, `isPending`/`isRunning`, `expand(...)`, then `build()`. They also copy `artist`, `artwork`, `description` and `album`. This file still uses the older names, so I need to bring it into line.

I am matching the names the other managers already use instead of adding aliases inside Playlist. Aliases would keep two sets of names alive and hide the mismatch. The switch from paused to pending changes behaviour in one useful way: a loader or expander that is queued but has not started is now cancelled on destroy too. The SAVING exception stays the same. The age logic stays the same apart from the field it reads. The file time is still taken before reading, a maxAge of 0 turns the check off, and a negative age counts as stale. The null check on the freshly constructed expander does nothing, but it does no harm either.

The copied fields now describe metadata, not options, counts or flags. The comment above them still talks about options, counts and flags, so it needs a look. A test should check that a pending loader and a pending expander are cancelled on destroy, and that a loader is not cancelled while the status is SAVING. It should check that a file whose `timestamp` is older than maxAge, or dated in the future, is treated as stale. It should also check that the expanded playlist keeps the source's `title`, `artist`, `album`, `artwork` and `description`.